The data manager classes wrap their Gson deserialization calls in needless casts and extra parentheses. Examples are casting the result of GSON.fromJson to DataPlayerPojo and parenthesizing DataPlayerPojo.class. This noise makes the code harder to read and draws IDE warnings. Behavior should stay exactly the same.

Right now, DataPlayerManager's single-row lookup and its stream-based list lookup both call GSON.fromJson(json, (DataPlayerPojo.class)) and then cast the result to DataPlayerPojo. The same pattern shows up in DataGamePlayerManager. DataReportManager and DataServerManager have no cast, but they still wrap the class literal, and in the lambda the whole call, in redundant parentheses. The generic overload fromJson(String, Class<T>) already returns T, so the casts do nothing. Removing them is purely cosmetic. I'm making the same edit across the managers rather than putting a shared helper on top of Gson, because a helper would add indirection for no real gain.

The semantics don't change. Null handling stays with the existing jsonData != null check and the Objects::nonNull filter. Exceptions are still caught by the existing catch block. The other DataManager implementations probably deserve a quick look for the same pattern. No new test is needed beyond confirming that the existing get and list paths still compile and return the same POJOs.